The transaction row code decides sign, colour, title and icon from the transaction's "side". In trading screens that word usually means buy versus sell, not money coming in or going out. That makes this code easy to misread, for example the sign flip on outgoing redemptions and refunds. The row should read in terms of the direction of money flow: credit or debit. Nothing the user sees should change: amounts, signs, colours, titles and icons stay exactly as they are. The stored transaction model and its parsing from the API should also stay untouched.

Today every credit/debit decision in the row's rendering runs through `item.side` compared with `TransactionSide.Credit` or `TransactionSide.Debit`. `TransactionAmount` flips the sign for yield redemptions, alpha redemptions and the related refund types whenever the side is not `Credit`. The same function picks the positive content colour for a credit, the primary colour otherwise, and no colour when `item` is null. `buildTitleState` branches on the side for swaps, auto-invest (plain and thematic), limit and trigger orders, exchanges and stablecoin conversions, currency account closing, and thematic buys and sells. Each branch picks a credit or debit string that names the other product. `iconFor` uses the same comparison to choose incoming or outgoing icons for subscriptions and redemptions, and credit or debit icons for exchanges, direct crypto buys and thematic trades.

The logic is fine; the trouble is vocabulary. Several of these types are orders (limit, trigger, swap). For those, "side" reads naturally as buy/sell, yet here it means which way value moved for this product. The sign-flip condition, "side is not Credit", looks especially odd under that reading.

I could rename the enum and the property outright. But `TransactionSide` has a companion `fromString` that delegates to `parse`, and that is probably wired into API mapping and other features. A full rename would spread well beyond the row. Instead I'm adding a `TransactionDirection` typealias next to the enum and a `direction` getter on `Transaction2` that just returns `side`. The row code then switches to those names. Because the alias is the same type, `TransactionDirection.Credit` is the same constant as before. The `when` expressions in `buildTitleState` stay exhaustive over the two values with no `else` branch. Because `direction` is a getter with no backing field, it should not add state to the model. Whether any serializer picks up getters still needs a look.

Edge cases are mostly about keeping behaviour identical. The sign flip must keep its "not Credit" form rather than becoming "is Debit"; with two enum values they are equivalent, but I'm keeping the wording exact. The null-`item` path for the colour is untouched. Thematic reallocation and rebalance still skip the amount block entirely. I also need to check that no `Transaction2` subclass already declares a `direction` member. A new non-open property in the abstract class would clash with it or fail to compile.

Other parts of the project: this file only needs its import swapped from `TransactionSide` to `TransactionDirection`, plus the call-site renames. Other screens that read `side` can move later or stay as they are. Both names resolve to the same thing, so mixing them is harmless, though eventually one name should win.

Since nothing should change visibly, the tests should pin current behaviour. A yield or alpha redemption with a debit direction shows a negated amount; the same type as a credit keeps its sign. A credit item gets the positive colour and a debit the primary colour. For each direction-dependent title, both the credit and debit strings come out with the other product's name, or an empty string when it is absent. `iconFor` returns the incoming/outgoing and credit/debit drawables as before. A small unit test that `direction` always equals `side` guards the bridge itself.